Name checks on fonts compare against what the code calls the PostScript name, but the strings they test, such as "Courier New", are family names. Courier-specific bidi width handling should apply when the font's family name is "Courier New", and the accessors, comments and callers should say family name.

The constructor of CourierTextMetrics sets courierAvailable by passing source.getPsName() to StringUtils4.equalsNumeric with "Courier New". measureGlyph then zeroes bidi class 5 widths only when that flag is set. The value "Courier New" has a space and is a family name; PostScript names usually have no spaces. So the check probably never matches, or works only because the getter is misnamed. The same confusion runs through FontFile, where psName, subfamily, fixedPitch and outline hold the family name, full font name, a collection flag and the font's source. I am renaming those in FontFile rather than adding a separate PostScript lookup, so every caller reads the right field under an honest name.

In this file I swap the call to getFamilyName() and fix the comment. The matching callers change with it: the East Asian list in AbstractFontMetrics, the Wingdings and Times checks in TextCanvas, the FontFileCache keys and the Type42 FontInfo output. A test should build a font whose family name is "Courier New" and assert that courierAvailable is true. It should also check that a font with a different family name leaves the flag false.